The screenshot manager needs to keep working as the browser drivers are reorganised into per-browser classes for Chrome, Firefox, Edge, Opera, Internet Explorer and HtmlUnit. Full-page, viewport and element screenshots must all still be produced through it. Captured images should line up with what is on screen on high-density or scaled displays, not just at a pixel ratio of one. The `Screenshot` result must still be able to reach both the driver's logging and page access and its element lookups.

Today `DefaultScreenshotManager` wraps the underlying Selenium driver in shutterbug's `Browser` using only the web driver. It sets a 100 ms scroll timeout for full-page captures, hides the body overflow, takes the image and restores overflow. It builds a `Screenshot` from the driver cast to `WebDriverManager`, and an `ElementShot` from the same cast. The single-argument `Browser` constructor probably ignores the device pixel ratio, so on scaled displays the captured regions and stitched page images can be off. I pass `true` as the new second argument in all three places (page, viewport, element) so they behave the same way. I am treating that flag as the pixel-ratio switch; I still need to confirm that against the library version in use.

`Screenshot` now needs a driver that is both a `WebDriverManager` and an `ElementManager`, so I cast to the intersection `(WebDriverManager & ElementManager)`. I do this rather than picking one interface, which probably matches a bounded generic on its constructor. The catch is that the cast is checked at runtime. Any driver class that implements only one of the two interfaces fails with a ClassCastException at screenshot time instead of at compile time. I need to check that `BrowserDriver`, which the new per-browser classes extend, implements both. `ElementShot` keeps taking only `WebDriverManager`, so it stays as it is.

Tests should take a viewport shot, a full-page shot under each scroll strategy, and an element shot on a real browser. They should check that the image dimensions match the viewport or element size scaled by the device pixel ratio. They should also check that overflow and the starting scroll position are restored afterwards.